The fields and the runnable used for the short pause before the results screen, shown when a rewarded video fails to load, have misleading names. `startTimeToPause50ms`, `handlerToPause50ms` and `handlerToPause50sec` suggest either 50 ms or 50 seconds. The real wait is about one second, measured in tenths of a second. This confuses anyone reading or tuning the flow. The names should say what the values are and what the runnable does, and behaviour should stay exactly the same.

When the rewarded video is not loaded, the code shows a sad dialogue. It stores the current elapsed time since `time0`, divided by 100, in `startTimeToPause50ms`, so the value is in tenths of a second. It then posts `handlerToPause50sec` on `handlerToPause50ms`. That runnable reposts itself with zero delay. Each time it runs, it recomputes elapsed tenths and checks whether more than 10 have passed since the stored start. Once that is true it removes its own callbacks and calls `callNewActivityfromReward`. So the pause is a little over one second. Neither "50ms" nor "50sec" matches, and calling a Runnable a "handler" next to a real Handler makes things worse.

I am limiting this to renaming. The stored value becomes `pauseStartTenths`, which carries its unit. The Handler becomes `pauseHandler`. The runnable becomes `pauseThenShowResults`, after what it ends up doing. The comment that refers to the runnable by name changes with it. Replacing the busy zero-delay polling with a single `postDelayed` of about a second is a tempting cleanup. It would change timing and CPU use, though, so it belongs in a separate change. The fields are private to this class, but the runnable has no access modifier, so I still need to grep for any other use of the old names. No behaviour should change: a test would confirm that the results activity still opens once elapsed tenths exceed the start by more than 10 after the not-loaded branch.